Themed buttons can change colour unexpectedly. Theming the negative button after the submit button can leave the submit button showing the negative button's fill, because the pressed, focused, normal and disabled drawables may share state with other drawables from the same resources. Each themed button should keep the colours it was given, whatever is themed afterwards.

In themeButton, the four GradientDrawables come straight from ContextCompat.getDrawable. d2 and d3 both load button_pressed, and the doc comment admits that whether they share state depends on ContextCompat.getDrawable. Drawables loaded from the same resource usually share a constant state. So setColor or setStroke on one can leak into the other, and into any drawable loaded for a different button. A second button themed in another colour could then repaint the first. Calling mutate() on each drawable right after loading it gives each one its own state. That is simpler and more targeted than building GradientDrawables in code, and it keeps the XML shapes. I will also update the doc comment to say nothing shares state.

The test should pin this down. First it checks the plain state list, where ENABLED plus PRESSED resolves to the PRESSED entry with fill 0xFF111111. Then it themes the submit button and themes a fresh Button with themeNegativeButton. After that, the submit background must still show submitButtonColor for pressed and plain enabled, and submitButtonHighlightColor for focused.